The queueing logic in our single-task base class is harder to follow than it should be because of its names. The static queue of calls waiting for a tag that is already running is called `callInfos`, which sounds like metadata rather than a queue of waiting calls. In the timeout thread, the call found to have expired lives in a variable called `pendingCall1`, which reveals nothing about its role. I'd like these names to say what the things are, so the timeout and hand-off paths read clearly. Behaviour must not change at all.

Today, when a task starts and its single tag is already in `singleTaskTagRunningList`, it wraps the tag, class, start info and listener in a `PendingCall` and appends it to the static `callInfos` list. A background thread then waits and, inside a block synchronized on `singleTaskTagRunningList`, looks for that exact object in `callInfos` by identity. If it is still queued, the thread removes it and reports error code 3 with the message "SingleTaskTimeOut" through a `CallbackHelper`. Separately, the looper handler, on `msg.what == 0`, takes the first queued call whose tag equals `msg.obj`, removes it from `callInfos` and runs it.

None of this is wrong. The trouble is that the names hide it. `callInfos` suggests a bag of descriptive data, not a FIFO of calls waiting for a slot. `pendingCall1` exists only because the loop variable already took the name `pendingCall`, so the suffix carries no meaning. Someone reading the timeout thread has to trace the code to learn that this variable holds the call that has timed out and must now be failed.

I'll rename the queue to `pendingCalls`, which matches the element type and says that these calls have not run yet. I'll rename the local to `timedOutCall`, which names its role. I'm not going to restructure the code, for example by pulling the identity scan and removal into a helper or swapping `LinkedList` for another collection. That would alter code that coordinates two threads under one lock, and the goal here is readability only. The identity comparison, the removal under the lock, and the callback made outside the lock all stay exactly as they are.

The queue is a package-private static, so other classes in the package might touch `callInfos`. I still need to search for references before renaming. The new names must not shadow anything: the loop variable in the timeout thread stays `pendingCall`, and `timedOutCall` is new. In the same spirit, the success and error callbacks in `BaseTask` have single-use `result` temporaries, and I'll pass a `TaskResult<FinishMessage>` with an explicit type argument straight to `deliver`. That is the same behaviour with less noise.

Because nothing should change at runtime, tests should pin the existing contract. A second call with a busy tag is queued and later run by the handler in arrival order. A queued call that is never picked up gets exactly one error with code 3 and "SingleTaskTimeOut". A call that the handler takes first is not also failed by the timeout thread.